Activity_Splash1's native ad setup looks up two views by raw integer IDs rather than by name. These break quietly whenever resource IDs are renumbered, so a lookup can return null or the wrong view. The lookups should follow the named resources so the ad layout stays wired correctly.

In the native ad callback, Activity_Splash1 inflates the ad layout into adContainer and then finds its views. Most lookups already use R.id names. Two use bare literals: one for the card, and one for the sponsored label, which is cast to TextView. Those numbers only mean something for one particular resource table. After the next resource change they can point to nothing, giving a null sponsoredLabel, or to some other view, which could make the cast fail. The matching names are R.id.native_ad_card and R.id.sponsored_label, so I swap the literals for those. That keeps both lookups in step with the layout.

The card lookup's result is discarded, so that call does nothing. I keep it as a named reference so it still resolves, and I leave any cleanup for later. Other classes carry the same kind of literals and get the same treatment. Where a file imports an R from a library package, it needs the app's own R so these names exist. A test should check that the sponsored label resolves to a real TextView once an ad is inflated.